Tapping a hotel in the search results list or in the keyword suggestions opens the hotel detail page through a class name kept as a plain string. A rename or move of the detail screen would break navigation with nothing catching it at compile time. Both search screens should open the detail screen with a compile-checked reference and still pass the hotel id.

Right now SearchHotelListActivity's item click builds an Intent with setClassName, passing SearchKeyHotelListActivity.HOTEL_DETAIL, then puts the hotel_id under "id". SearchKeyHotelListActivity's suggestion click does the same through its own HOTEL_DETAIL constant, which sits in a companion object as a string naming com.sellenix.hotel.ui.home.view.HotelDetailActivity. That string is the only link between search and the detail screen, so the compiler never checks it. The results list also reaches into the keyword screen's companion just to borrow that string. The plan is to import HotelDetailActivity in both screens and use Intent(this, HotelDetailActivity::class.java), keeping the "id" extra. Once nothing uses the HOTEL_DETAIL constant, I can delete it along with the companion object.

The search test currently asserts against SearchKeyHotelListActivity.HOTEL_DETAIL, so it has to compare against HotelDetailActivity::class.java.name instead, and it should still check that "id" carries the tapped hotel's id. The results screen needs the same kind of check: tap an item, then assert the started component and its id extra.